The specialised table and form panels used across the device-manager dialogs (IP address, DHCP, IGMP, OSPF, VRRP, ATM, bridge filters, cards, chassis system, IP filters, MLT, management port, port interface, VLAN, STG, RMON and SONET interval panels) are built knowing only their column list. They have no reference to the dialog that hosts them, so panel-level behaviour that depends on that dialog cannot reach it. Every one of these panels should be tied to its own owning dialog from the moment it is created, consistently across all the dialog builders.

Right now each builder method in this class creates a DMDialog, whose local name varies (dialog, dlg, dmd, dmDialog, d), and then builds panels such as IpAddressTable, DhcpForm, Edit2kIfIgmp, OspfForm, VrrpTable, Atm1483Table, BridgeTable, Edit2kCard, ChassisSystemForm, the IP filter tables, MltTable, MgmtPortForm, PortInterfaceForm, EditAtmPort, AtmPvcTable, EditPortVlan, StgTable, EditTableV, VlanTable, VlanMACTable, RmonStatsTable, RmonHistoryTable and IntervalStatTable from a String array alone. The dialog is brought in only later, when the panel is registered through setAttr. Before that the panel knows nothing about its host, and even afterwards it only knows it if setAttr records the link, which I still need to check.

I plan to give the owning dialog to each of these constructors as a second argument. Putting it in the constructor means the reference exists before any setter runs. setInsertFormClass, setInsert, setUse, setPortUseRange, setSeparatePdu, EnableGraph and setCurIntervalVars are all called before setAttr, so any of them that needs the dialog would fail under a link made only at registration. A separate setter after construction would have the same ordering risk and would be easy to forget at some of these call sites. Relying on setAttr would leave the panel dialog-less during exactly the setup calls.

Most call sites are plain substitutions, but a few need care. In some methods one variable is reused for several panels: table in the IP filter method and the ATM port method, and et in the STG/VLAN areas. Each new construction has to receive the dialog as well, not only the first one. Some panels go straight into setAttr, for example new Edit2kCard(...) and new ChassisSystemForm(...). In each method I must pass the variable that really holds that method's dialog, such as dmd in the ATM 1483 builder, dialog in the bridge builder and d in the STG and snoop builders, and not a same-named one from another scope. The MarvinGarden and non-MarvinGarden branches each build their own PortInterfaceForm and Edit2kCard, so both branches get updated.

This class is not the only place these panels are built. Sibling dialog-builder classes construct the same types the same way, and they have to switch to the new constructors together with this one. The panel classes themselves need the matching constructors. The plain single-argument EditTable constructions in this file, the static-entry table for example, are not on my list here; whether EditTable and EditForm themselves should take the dialog needs a separate look. If the one-argument constructors are removed, the compiler will report any call site I miss. If they are kept for compatibility, a missed site would compile quietly and leave that panel unlinked, so removing them is probably the safer choice.

The column arrays, insert and delete RowStatus values, insert form classes and the setAttr titles and keys all stay as they are. The only difference in behaviour should be that each panel now holds its dialog. The lazily cached insert form class fields are untouched.

For tests, I would build a representative set of these dialogs with a mock session and check that every registered panel reports the same dialog that built it. That includes the reused-variable cases, where the second and third tables must point at the same dialog as the first, and both branches of the MarvinGarden switch. A second check should confirm that a panel's dialog reference is already set while the pre-registration setters run, not only after setAttr.